The static helper methods in the TXT book browser activity have names that describe something other than what they do. One named for page-change notification actually shows the TTS window. One named for chapter position sets the highlight colour. One named for view alpha returns a view's translation. There are others like them. Anyone reading the TTS callbacks, the highlight menu or the touch handling is misled about what each call does. Please give these helpers names that match the instance method each one calls, and keep behaviour exactly the same.

The activity has a group of public static one-line helpers. Each takes the activity as its first argument and calls a single instance method on it. The bodies are fine. The names are wrong, and some parameter names are too. forwardI calls exitHighlightMode, and its boolean is called isForward. closeSessionThroughTts calls resetRestMindTimer. handleTtsExit calls syncReadState. openSessionThroughTts calls reportEnterReadPage. notifyPageChanged calls showTtsWindow with a parameter called chapterId. updateChapterPosition calls setHighlightColor. applyProgressMode calls checkFeePage. showPageMenu calls dispatchMenuAction with a parameter called result. computeViewAlpha calls getTranslation. showReadMenu calls bindReadMenuBar. Call sites such as the TtsController callback then read as if TTS exit opens a session, and the highlight colour cases 1 to 4 look like they move the chapter position.

The fix I want is to name each helper after the instance method it forwards to. Parameters get honest names too: refresh for exitHighlightMode, showBuyBtn for showTtsWindow, menuId for dispatchMenuAction. I also considered deleting the helpers and calling the instance methods directly. I'm keeping them because they are public static. Other classes may use them, and a pure rename keeps the change mechanical and easy to review. computeViewAlpha becomes getViewTranslation rather than getTranslation, because it passes a View and a boolean. The matching name makes the translation meaning obvious, while the extra word keeps it visibly separate from the instance method.

Some of the new static names match instance method names, for example exitHighlightMode, syncReadState and setHighlightColor. Java resolves these overloads by parameter list. The static versions all take the activity as an extra first argument, so there is no ambiguity. I still need to check each body. The body must call target.x(...) or ctx.x(...) with the receiver written out, not a bare x(...), or the static method would call itself. The bodies already call through the receiver, so that holds. Inside anonymous inner classes, calls like exitHighlightMode(Activity_BookBrowser_TXT.this, false) resolve to the static two-argument version, which is what I want. I need to confirm that no instance method elsewhere in the activity already has the same signature with the activity as first parameter.

Every call site in this file gets updated. That covers the TTS onExit, page and onStop callbacks, the onSizeChanged listener, the catalog chapter click, the read menu binding, and the resource-type-1 menu dispatch. It also covers the four highlight colour cases with their literal values unchanged, and the innerTouchX/innerTouchY computation in touch handling. The TTS page callback keeps its guard. It still only calls the helper when control 900000004 is not showing, and it still passes 1.

Other files may reference the old public static names. Since no other code file is being touched, I should search the whole project for forwardI, notifyPageChanged, updateChapterPosition, applyProgressMode, showPageMenu, computeViewAlpha, showReadMenu and the three TTS names. I also need to check reflection, ProGuard keep rules or string-based lookups that could rely on them. Any hit has to be renamed as well, or the build breaks.

Tests should check that behaviour has not changed. The TTS callbacks should still call syncReadState then reportEnterReadPage on exit, and resetRestMindTimer on stop. Each highlight menu case should still apply its colour. The touch offset should still add the X and Y translations of bookView. Compiling the whole project is the main check that every caller was updated.